When the address-picking map screen is recreated, for example after rotation or after the process is restored, it adds a second map fragment and a second search fragment on top of the restored ones. The screen should show exactly one of each after recreation, with the search panel's visibility kept as it was.

Right now `onCreate` always starts a transaction that adds a new `SelectAddressMapFragment` and a new `SearchAddressFragment` to `android.R.id.content`, then hides the search one. On recreation the FragmentManager has already restored the earlier fragments under the same tags, so the unconditional add stacks duplicates. That means overlapping views, doubled observers on the shared view model, and a fresh hidden search fragment sitting beside a restored one whose hidden state may differ. The fix is to run the transaction only when `savedInstanceState` is null. That is the same guard I'm putting on the other activities that add a single fragment in `onCreate`. Checking `findFragmentByTag` would also work, but the saved-state check is simpler and matches them.

One catch: `mapFragment` and `searchFragment` are assigned only inside that transaction. After recreation they stay null. Any code that later reads them to toggle show/hide needs a look, and probably has to look the fragments up by their class-name tags. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that the search fragment's hidden state survives.